The RSS reader opens a stream from the feed URL and hands it to the parser, but never closes it. Every feed fetch therefore leaks a connection. The reader should close the stream once parsing ends, whether parsing succeeds or throws. Errors should still reach the caller as they do today.

Right now KRssReader builds an XMLParser over the rules and calls parser.parse(url.openStream(), items) inline. The comment even says the stream is not closed in this method. Nothing else holds a reference to it, so no caller can close it either. Repeated refreshes would probably pile up open sockets until they are collected. I keep the stream in a local and wrap the parse in try/finally, so in.close() runs on both the normal path and the exceptional path. I don't add a catch here, so an IOException from opening, reading or closing still propagates, as the method's contract says. If openStream itself throws, there is nothing to close, and the try is never entered.

One thing I'd like to do differently: a failure in close() inside finally can replace an exception thrown by parse. That is acceptable here. I also want to check whether XMLParser closes the stream itself; a second close on it should be harmless. The same kind of leak exists in Frag_Web with html_file, so that gets a finally close too. A test should check that the stream is closed after a successful parse, and also after the parser throws.